In the translation popup, tapping the stop control during a streamed translation only hides the stop view. The request keeps delivering chunks, so text keeps appending to the result after the user stopped it. Its late completion callback can also toggle the view. If the user then starts a new translation, fragments from the old stream can mix into the new result. Stopping should really end that request's effect on the popup, and a new request should show only its own output.

Right now `lyStop`'s click handler just calls `setStopView(false)`. The `OnWriteResult` passed to `WriteCommonUtils.submitQuestion` has no way to know it has been stopped. Every `onWriteResult` appends the chunk to `resultStr` and re-renders the whole markdown, and `onWriteOver` calls `setStopView(false)` whenever the stream ends. Starting a new request calls `setStopView(true)`, which clears `resultStr`. A still-running older stream then appends into the fresh string. Whether `submitQuestion` offers a way to cancel the underlying call still needs a look. Even if it does, chunks already queued could still arrive, so I want a guard on the popup side either way.

I'll keep an int `requestSeq` on the popup. Each submit bumps it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. The stop click also bumps the counter, so the stopped request's later chunks and its `onWriteOver` become no-ops. A plain boolean flag wouldn't work here, because stop followed by a quick resubmit would let the old stream pass the check again. The callbacks are probably delivered on the main thread since they touch views, so I'm not making the counter atomic. The AI video optimize popup has the same stop pattern, so it gets the same guard. A test should start a request, stop it, then feed chunks and a completion to the old callback and check that the text and the stop view stay unchanged. A second test should start two requests and check that only the second one's chunks show up.